Deleting an in-shop order from the list removes it on screen right away, even when the server call fails or returns an error. The user then sees the order as gone while it still exists. The row should disappear only once the server confirms the deletion.

The delete button's click handler reads the position from the view tag. It calls deletOrder with that bean's id, then immediately does beans.remove(position) and adapter.notifyDataSetChanged(). The comment there even says the server should be updated first and the UI second. In practice the UI change does not wait for the network work inside deletOrder. Those error branches send a message through h and return early, but by then the row is already gone. So I'm moving the removal into deletOrder, after the error checks pass, and posting it to h so the list is touched on the UI thread.

I don't keep using the captured position. By the time the response arrives the list may have shifted, so I look the bean up by comparing orderid against getId() and remove the first match. If nothing matches, I just refresh. A test should cover two cases: a failed delete leaves the row in place, and a successful one removes exactly the matching order.